The withdrawal screen's input listener compares the editor action against the bare numbers 0 and 6, and a comment has to explain what they mean. Readers have to decode them. The check should read in terms of the Android editor action names, and submitting should work exactly as it does now.

In WithdrawalActivity, the setOnEditorActionListener on etInput logs actionId through GsonExt.print. It calls draw() when actionId is 0 or 6 and then returns false, so default handling still runs. The comment maps 0 to IME_NULL and 6 to IME_ACTION_DONE. That mapping is right, but the reader has to trust the comment. I am replacing the numbers with EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE and importing android.view.inputmethod.EditorInfo. The values are identical, so which actions trigger draw() stays the same, and the listener still returns false. The comment can then drop the number mapping and only note that IME_NULL arrives with a hardware Enter key and why false is returned.

This is the same cleanup the other screens are getting, where the broadcast actions "1" and "2" become LoginUtils constants. I am not changing the listener's behaviour here. For example, I am not consuming the event or adding other action IDs, because that would be a separate decision. A test only needs to confirm that Done and a hardware Enter still call draw() and that other actions do not.